Every ApplicationException handler in the _IConnectorStub client stub starts by fetching the exception's reply stream into a local that is never read. The typed-exception branches then call getInputStream() a second time to decode the body, and the branches that only raise UNKNOWN never use a stream at all. This dead local clutters each handler, draws unused-variable warnings, and makes readers wonder whether the first call matters. I want these handlers reduced to what they actually use, with the exceptions thrown and the repository-id matching left as they are.

In each operation of _IConnectorStub, the catch block for ApplicationException does the same three things. It assigns _aex.getInputStream() to a local named in, reads the repository id with _aex.getId(), and compares that id against the helpers for the user exceptions the operation declares. Examples are ICxServerErrorHelper, INoRuntimeUpdateExceptionHelper and ICwServerExceptionHelper. On a match, it throws Helper.read(_aex.getInputStream()), which makes a fresh call and never passes in. Otherwise it throws UNKNOWN with "Unexpected User Exception: " plus the id. The first handler already carries a comment that admits the fetched stream is never used.

This is leftover stub boilerplate. The local is dead in every handler. The operations that declare no user exceptions, which go straight to UNKNOWN, never touch a stream at all. The declaring operations ignore in and read the stream again.

There are two options. One is to keep the local and pass it to the helpers, so the stream is fetched once. The other is to drop the local. Passing in would change which stream object each helper receives. I probably shouldn't rely on getInputStream() returning the same positioned stream on every call without checking the ORB's ApplicationException contract. The declaring branches already work by calling getInputStream() inside the read, so I'll leave those calls alone. I'll delete only the unused assignment and the comment that explained it. Behaviour then depends only on whether getInputStream() has a side effect that the later code relies on. In the UNKNOWN-only handlers nothing afterwards reads the stream. In the declaring handlers the helper fetches its own stream. So removing the early call shouldn't change what gets thrown, though the accessor is worth a quick look to confirm.

Some edge cases need care. The handler for the operation that tests INoRuntimeUpdateException before ICxServerError keeps its ordering comment and its branches. The handlers that catch ICwServerException keep their id checks unchanged. RemarshalException handling and the _releaseReply flow in the finally path are separate from this, and I won't touch them. Once in is gone, the InputStream import is probably still needed, because _is is declared with that type in the same methods. The compiler will tell me if it isn't.

The same dead read appears in other stubs. _TclListImplStub has an unused _ip local. _IReposRelationshipRoleStub has e_input. _IReposSessionStub has bare _ex.getInputStream() calls, one of which sits under a comment saying the read is done only for its side effect. These should be cleaned up together so the stubs stay consistent. In _IReposSessionStub I'll rewrite that comment so it keeps only the sentence about UNKNOWN, since the side-effect wording would no longer describe anything. Other stubs generated the same way probably carry the same pattern and need a search.

For tests, I would mock an ObjectImpl delegate whose invoke throws ApplicationException. The first case gives the exception a declared id, such as ICxServerErrorHelper.id(), with a body the helper can read, and asserts that the typed exception comes back with its fields intact. The second case gives an undeclared id and asserts UNKNOWN with the exact "Unexpected User Exception: " + id message. Covering one UNKNOWN-only operation and one operation with two declared exceptions pins down both handler shapes.